The tips dialog binding class (TipsDialogBinding) does not compile. It is annotated with @NonNull2 and @Nullable2, which are not the standard AndroidX nullability annotations. It implements ViewBinding and calls ViewBindings without importing either. The same problem appears across the other view binding classes in this package. I want this class to build against the standard AndroidX annotation and viewbinding libraries, so the dialog can be inflated and bound like any other binding. Its behaviour must stay the same: same layout, same views, same missing-view reporting. Until then the module cannot build.

TipsDialogBinding wraps a ShapeFrameLayout root, an AppCompatImageView icon and an AppCompatTextView message. The three-argument inflate always inflates R.layout.tips_dialog without attaching, then adds the view to the parent when attachToParent is set. bind stores each view id before it looks the view up, so a failed lookup reports the first missing view. The logic is fine. The build breaks because every annotation is @NonNull2 or @Nullable2, names that are unclear and that no import resolves. The file also imports neither ViewBinding nor ViewBindings, even though the class implements one and probably calls the other in bind.

The fix is to use androidx.annotation.NonNull and Nullable, and to import androidx.viewbinding.ViewBinding and ViewBindings. I could instead declare local NonNull2 and Nullable2 annotations so the names resolve. That would keep a nonstandard vocabulary that lint and Kotlin interop don't recognise, so I use the standard names. The annotations sit on the fields, the constructor parameters, getRoot, both inflate overloads and bind, and all of them change. The R import is already there. Sibling bindings such as HomeNavigationItemBinding and Select1DialogBinding also switch their lookups to ViewBindings.findChildViewById. Bind in this file needs a look for the same kind of call, since the rest of its body is beyond this hunk.

The same sweep covers HomeNavigationItemBinding, Select1DialogBinding (which implements an unclear interface, idc, and must implement ViewBinding instead) and PopupRecordBinding. A grep for any remaining NonNull2 or Nullable2 is worth doing. The main test is that the module compiles. A simple instrumented test could inflate the binding, check that tipsIcon and tipsMessage are non-null, and check that binding a view without one of those ids throws and names the missing resource.